On this player screen, long-pressing a track to see its details freezes the progress bar and snaps it back to zero, even though the music goes on playing. The bar should keep moving while the details show and always reflect the player's real position and length, showing 0 only when nothing is loaded, so it does not mislead the listener.

Right now `initReplayTimerOptions` only calls `stopProgressUpdates`, so the screen's timer dies whenever the details come up. `resetSeekTimes` just sets the bar's progress to 0, whatever the player is doing. The base activity now exposes `player`, `playerPrepared`, `progressHandler` and `progressUpdater` to the screens. So I can restart the timer here directly rather than add another hook to the base class. I still stop updates first so that any pending callback is dropped and the updater is never posted twice. Then I post `progressUpdater` again only if the player is prepared and `isPlaying()`. For the bar, I set both max and progress from `getDuration` and `getCurrentPosition`, and I guard them with `playerPrepared`. Reading either before preparation isn't meaningful and may put the MediaPlayer into an error state, so an unloaded player shows 0 of 0. I should check where these two methods are called, probably around showing the details, to confirm the order makes sense.

The base constructor no longer takes a layout, so the `R.layout` argument has to go from this screen's constructor. I'll need to check how the layout is chosen now. A test should tap a track with the network off, so that nothing gets downloaded. It should then open the details, advance the clock, and assert that the player is still playing and the bar's progress keeps advancing.